The general error helpers in ErrorCodeHandler work on an ApiResponse, while requests now report their result as a createPopupWindow outcome. Today an outcome can only be turned into a message through an overload that passes on the main error code alone. The sub-code rules for 410 and 401 can therefore never apply to it. I want the message, message-id and analytics-message helpers to take the request outcome itself, error code and sub code together, so that one result type serves every caller. ApiResponse should no longer be needed here.

Right now getGeneralErrorMessage, getGeneralErrorMessageIds and getGeneralErrorAmplitudeMessage each take an ApiResponse and read its error code and sub code. The long-based convenience methods build an ApiResponse, narrow the codes to int, and delegate. There is also an overload for createPopupWindow. It calls getGeneralErrorMessage on statusObject.getDefaultImpl(), and its comment says the outcome carries only the main error code. So every cloud outcome loses whatever sub code it might have, and a 410 or 401 sub code never reaches the matching rules.

The cause is that two types describe the same thing. The cloud helpers probably fill a createPopupWindow, not an ApiResponse. The new error parser, for example, sets the HTTP status, the detailCode and the message on a createPopupWindow. I could keep ApiResponse and convert at the boundary, but that keeps the duplication and the lossy overload. Instead I change the three core helpers to take createPopupWindow directly, since it can hold the error code and sub code through setErrorCode and setSubErrorCode. The three long-based builders then construct a createPopupWindow in place of an ApiResponse. The separate createPopupWindow overload of getGeneralErrorMessage becomes a duplicate signature, so it has to go, and the ApiResponse import goes with it.

Some behaviour must stay the same. The long-only builders still set the sub code to -1, so the 410 and 401 sub-code rules never match for them. The (int) casts still wrap values outside the int range. The ids variant still does not check sub code 410, and the amplitude variant still returns "undetermined" for a 401 without restarting anything. One real difference applies to callers that used to go through the removed overload: they now pass a full outcome, so its sub code takes part in the mapping. I need to check that this is intended wherever a 401 outcome could now trigger the general version's restart path. Any callers still building an ApiResponse for these helpers also need updating; a project-wide search should find them.

A test should build a createPopupWindow with a given code and sub code and check the string and resource id for the 410 and 401 cases, plus a plain code. It should confirm that the long(errorCode) overload gives the same result as before, with sub code -1. It should also confirm that the amplitude variant returns "undetermined" for 401.